SegmentRequest names its MediaSegment "track" and its long "timestamp", so callers read getTrack() and getTimestamp(). Neither name says what the value is, and "track" clashes with the segment vocabulary used elsewhere. Callers should get names that say these are the media segment and its download time.

SegmentRequest holds a MediaSegment, a ByteBuffer, a name and a long. Its getters, getTrack() and getTimestamp(), misname what they carry. The value is one HLS media segment, and the stream fragments treat it that way: addSegment, addErrorSegment, addDownloadedSegment, addDownloadedTsSegment. The long is passed along as the moment the segment was downloaded, not as a media or presentation timestamp. So I'm renaming the field, the constructor parameter and the getters to segment / getSegment() and downloadTime / getDownloadTime(). The stored values and how they flow stay the same.

This is a rename only, so the work is in the callers. SegmentDecodeTask, PlaylistSwitchTask and PlaylistStopTask use the old getters and need updating. For readability I'll also rename SegmentDecodeTask's local trk and timestamp variables. The Javadoc in the switch and stop tasks says "track" and needs the same fix. Whatever builds SegmentRequest instances probably still needs a look for wording. Behaviour shouldn't change, so compiling the project is the main check.